The add-on screen's toolbar and options menu are broken. The back arrow is set through a call on ResourcesCompat that is not part of its normal API. The menu decides which action is the "NEW" add action, and what placeholder text to use, by reading the wrong field of each selection action. The back navigation icon should load correctly, and the add action should be detected and shown with the add icon again, the same way as on the other master-list screens.

Right now the fragment calls ResourcesCompat.a.a to fetch the back-arrow drawable. That name is unclear and is not the usual ResourcesCompat API. The standard call, ResourcesCompat.getDrawable(resources, id, theme), does the same job, so I'll use it. The menu loop reads act.getType() as the placeholder title and checks it case-insensitively against "NEW" to pick which action gets the add icon. That field is probably not the one that carries the action's identity. The sibling screens are to key the same logic on getMasterviewName(): ListItemFragment reads getType() today too, and the account fragments read getCustomEvent(). Switching to getMasterviewName() keeps this screen consistent with them rather than inventing a different rule.

The null check still has to guard the comparison, so actions with a null masterview name are skipped. The equalsIgnoreCase comparison stays, and the action title still replaces the placeholder text afterward. Other fragments with the same toolbar code need the same drawable fix. A test should confirm that an action whose masterview name is "new" in any case gets the add icon, and that an action with a null name adds no menu item.